The test for a stored primary device only checks that the launcher activity queues an intent to Main. It never actually brings Main up. So the claim that Main makes the primary device the current one is just a comment, not a check. The test should drive the real launch flow and verify the resulting activity stack and the current device.

Right now storedPrimaryDeviceGoesOnToLiveView calls host.start with an intent built by the private launcherIntent helper and checks that the result is a SelectorList. It then pops the next started intent from the shadow application and inspects its class name and its selectedIndex extra. The only device assertion reads GlobalVariables.primaryDevice(), even though the comment says Main makes it the current device. That check passes without Main ever running, so the behaviour the test is named for is never exercised.

I want to switch to host.launch(), which probably starts the launcher activity and follows the intents it fires. Then I can check that the returned activity is a Main and that the first entry in host.activities() is the SelectorList. The selectedIndex of 1 should be read from Main's own getIntent(). Then GlobalVariables.currentDevice().name should be "Shop". I should also confirm that launch() lives in the Host helper with that behaviour. Once this test stops using launcherIntent, it looks like the helper has no callers left, so I'll delete it. The other tests that still pop intents off the shadow application keep their current style.